BuddiesView carries throwaway local variables that add nothing, like a Resources holder used once and a message string used once. The same kind of clutter shows up across the UI code. The aim is to tidy it so the view reads plainly while behaving exactly as it does now.

In showMessageAdded, the code gets the Context, stores context.getResources() in a local Resources variable, and then reads R.string.message_saved from it. In showMessageGood, it puts the literal "Good !!" into a local and hands that to SnackbarUtils.INSTANCE.show with a duration of 5. Neither local is used anywhere else. Folding them inline makes the methods shorter. Once the Resources local is gone, nothing else in the file probably needs the android.content.res.Resources import, so I drop it. It's worth confirming that no other reference to it remains.

I keep the Intrinsics null-check on msg and its message text exactly as they are, because behaviour should not move at all. The same tidy-up is going on in other views, such as SettingsFragment and EmojiView, so this file just follows that pattern. No test is really needed beyond making sure it still compiles and that the saved-message and "Good !!" snackbars show the same text.